The sketch's record-keeping reads badly. The field that holds the stored best time (loaded from preferences at startup, raised when a round beats it, cleared with r/R, and drawn first in the HUD) is called `finalTime`. That sounds like the time of the round that just ended, not the record. The camera's easing method also names its look-at target `lookProja`, which says nothing. Rename both so each says what it is, `bestTime` for the record since the tests read it. Behaviour must stay exactly the same, so this is naming only.

Right now a single long, `finalTime`, carries the player's record. `setup` parses it from the "high" preference and falls back to 0 on any failure. The reset key sets it back to 0. Two places in `Main` compare `playTime` against it and store the new value when it is larger: the check where `upperPos.y >= 0` and the grid contact callback. The HUD formats it as minutes'seconds''millis before the current time. Everywhere it means "best so far", yet the name suggests the last round's result. `playTime` and `ms` already cover that meaning, so a reader can easily mix them up.

I'll rename the field to `bestTime` at every use: the declaration, the reset, the load in `setup`, both update sites, and the HUD formatting. I'm not pulling the duplicated compare-and-store block into a helper, even though the two copies invite it. That would change structure, and I want this to stay a pure rename that is easy to check. The preference key stays "high", so values players have already saved still load. In `Cam.camrot` the parameter `lookProja` becomes `lookAt`. It is only passed through into the `CameraState`, so this is a local rename and callers don't change.

The field is reached from outside the sketch class, and the test file reads `s.finalTime` directly. Those assertions have to move to `bestTime` in the same change, or the tests won't compile. Other code may refer to `finalTime` too and still needs a look, for example other sections or anything reached by reflection. Since it is a field, the compiler should catch any remaining references in Java sources.

The tests should keep pinning the same behaviour under the new name. Start-up with "75123" stored gives 75123, and an unparsable "x" gives 0. A contact at 5000 raises the record and writes "5000" to the prefs. A later contact at 9000 leaves it at 5000, because the first contact already set `interacting` to false. The fall-off path records 9999, and pressing r clears both the field and the stored key. None of those expectations change. Only the field name they read does.